StringResources is reached through several different names for the same jobs. Label lookup goes through getString, get or localize, and toasts through show, showMessage or toast. Callers should all use one lookup and one toast method so the catalog API stays consistent and easy to search.

In PlaceholderContent, kind 2 looks its label up through StringResources.getString and passes the result to K.s0_2.b. Other call sites use StringResources.get or localize for the same lookup. Toasts are spread the same way across show, showMessage and toast. I am settling on translate for label lookup and showToast for messages. The new UI kit's header already states that labels pass through translate. Here the only code edit is the call name inside kind 2. The $changed3 check and the arguments to K.s0_2.b stay as they are, and I also correct the file comment that names getString.

Every caller of the old names has to move together, including OffOptionItem, HomeContentScreen, RefreshButtonLambda and the toast users. ProgressRingDrawer calls StringResources.offset, which has nothing to do with strings, so it should call f0.d_2.c directly. Before I drop the old aliases, a project-wide search still needs to confirm no callers remain. A test should check that kind 2 still displays the translated label.